The test helpers repeat the same "find the shown TextView with this text" walk in several places: the home helpers, the category test, and a differently named version in the mine helpers. Tests should share one copy, so that fixes and behaviour stay consistent across areas.

Right now HomeScreens has a static findText that walks the view tree, skips anything not shown, and returns the first TextView whose text content-equals the string. CategoryFragmentTest has a public copy of the same method. MineScreens has viewWithText, which does the same walk but compares with equals on getText().toString(). Home and category tests import findText from whichever helper sits nearest, and MineOrderTest and MineScreens use viewWithText. Three copies can drift apart.

I'm moving one public static findText into AppTestBase, since every test already extends it or can import from it. I'll delete the three copies and point the static imports at AppTestBase.findText. Mine callers switch from viewWithText to findText. That should match in the same cases, because contentEquals on the CharSequence and equals on its toString compare the same characters. Tests that imported findText from HomeScreens or CategoryFragmentTest now need the new import, or need to reach it through inheritance. The existing tests that click and find rows by text should still pass, and that confirms nothing changed.